The immersive video format dialog opens, but choosing a format and pressing Play does nothing useful: the pending request is never finished with the chosen format. Cancelling or dismissing the dialog in any other way also leaves the request unanswered, and the dialog manager keeps listening afterwards. Play should complete the request with the checked format. Cancel, and every other kind of dismissal, should cancel it. The dialog manager observer should go away after the first dismissal, so that later requests and release still behave correctly.

Today FullscreenVideoController shows the dialog through the dialog manager. In the test, the manager records "addObserver" and "showDialog 1" and the model carries the expected title. But DialogObserver and ButtonClickHandler are only holders with a dialog field. Nothing reacts when the dialog is dismissed, and nothing reads the radio group. The existing test stops at checking that the dialog appeared, then releases the controller and sees only the release path's "removeObserver" and "dismissDialog 4", plus a final 2 in the results.

I want dismissal to go through one path. DialogObserver becomes a manager observer. It ignores models other than its own dialog's, removes itself, and passes the cause to the model's ModalController. ButtonClickHandler, as a Callback<Integer>, maps POSITIVE_BUTTON_CLICKED to finishWithResult with the radio group's checked format, and maps any other cause to onCancelled. Handling it on dismissal, and not in a separate button listener, covers outside taps and back presses without extra cases. Removing the observer inside the callback keeps a stale observer from catching later dialogs. The controller and dialog wiring also have to change, probably in files I still need to look at.

The test should click the positive button after checking format 3. It should then pin the manager call order to "addObserver", "showDialog 1", "dismissDialog 1", "removeObserver", and the delivered result to 48. After that, a fresh request and a double release must still produce "removeObserver" and "dismissDialog 4" at positions 6 and 7, and the full result list must read 288, 3, 48, 2. I fold the callback setup and onAvailable into one request helper so each step reads plainly, and I check the results once at the end.